A few spots in PlayScreen carry casts that do nothing: a cast of null on a plain field assignment, and casts wrapped around arguments that already fit the parameter. They clutter the game loop and make readers wonder whether a conversion matters. Those spots should read as plain code, with gameplay, loading and wave spawning unchanged.

The reset code assigns `(byte[][])null` to `waveState`, but that is an assignment to a field, not an overload choice, so the cast does nothing. `loadResources((int)loadStep++)` casts a counter that the paint code already uses as an int (it is compared with 10 and multiplied into a width). `getSpawnInterval((int)waves[wave][i][0])` casts a table entry that widens to int on its own. In all three cases dropping the cast leaves the same value and the same method call. For `loadStep++` the post-increment order stays as it is, so the loading step sequence, where 12 ends loading, does not shift.

`hitCraft(enemies[i], (byte)5)` needs more care. Java does not narrow a constant argument in a method call. If `hitCraft` takes a byte, a bare 5 will not compile. I need to confirm its second parameter is probably an int, or that no byte overload would grab the call, before I drop that cast. Nothing here should change what the game does, so a clean build plus a quick play through loading and one wave is enough. A test would only pin that the spawn intervals and damage values stay the same.